Tapping the options button on a file row does not work correctly in either file list. The click handling expects each list's adapter the wrong way round, so opening the options sheet can fail, or its rows can run actions meant for the other list. Each list should open its own options sheet, and every row should run the action it is labelled with.

ActionClickListener picks its branch by id. Branch 1 handles the ActionListenerSelect code order (0 select, 1 share, 2 open with, 3 info, 4 rename, 5 delete, 6 copy, 7 move). It casts its first argument to RecentFilesAdapter. But ActionListenerSelect now takes a SelectableFileAdapter and runs actions through that adapter's listener. Branch 2 feeds FileActionListener2Click and casts to SelectableFileAdapter, while FileActionListener2Click now takes a RecentFilesAdapter and delegates to FragmentFileActionListener. With the casts as they are, each branch probably throws a ClassCastException. I could move the two listener classes back to their old adapters instead. That would undo their own numbering and delegation, so I swap the two casts here.

Branch 2 reads the file through a holder when the click happens, so it gets the current item. The holder's type and field need to match what the caller really passes. That is wc.q_2 with field a; the name is unclear, so I should check the call site. ItemFileBinding has to come from the databinding package. FileDeletionTask becomes an alias for app.actions.ActionHandler, so existing uses still compile. A test should open both sheets, tap every row, and check two things: there is no cast failure, and the action that runs matches its code.